The gift-delivering overlay fields in the family chat screen have awkward names: the icon and count views are called mIvmGiftIcon and mTvmGiftDeliverNum, with a stray "m" after the type prefix. Nearby fields such as mLlGiftTimeContainer and mSvgaGiftDeliverBeat do not have it. The same odd names appear in the Kotlin activity and in the Java gift agent that drives the same overlay. Please make these names follow the usual convention in both places, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In FamilyChatActivity, the gift-delivering view is inflated lazily from a ViewStub. That inflation fills a set of nullable fields: the count TextView, the time container, the icon ImageView, the SVGA beat view and the countdown progress view. When the remaining times change, the icon is loaded through GlideUtilNew from the presenter's mSendGiftConfigPair, and the count text is set to the number followed by a trailing space. Two of those fields carry an extra "m" (mIvmGiftIcon, mTvmGiftDeliverNum). The others follow the m plus type-abbreviation pattern. It is only a naming slip, but it makes the fields harder to find next to their siblings.

The fix is a plain rename to mIvGiftIcon and mTvGiftDeliverNum, applied at the declaration, the inflation, and the use sites. Getting the names fixed with nothing else changing is the whole point, so I keep all logic exactly as it is. That includes the intentional trailing space in the count text, which the comment marks as part of the displayed text, and the playGiftDeliverScaleAnim call. FamilyGiftAgent has the same two fields with the same typo, driving the same layout IDs (iv_gift_icon, tv_gift_deliver_times). I rename those too, including the line in recycleGiftDeliverView that nulls the count field, so the two screens stay parallel. Leaving one side with the old names would defeat the purpose.

These are private fields, so nothing outside each class should break. Still, a project-wide search for the old spellings is worth doing in case reflection or stray references exist. A behavioural test is not needed beyond confirming the build compiles and the overlay still shows the icon and the "N " count after sending a gift.